When creating a DinBenDon group-order topic with a reminder time set, the deadline reminder message is scheduled even when topic creation fails. Users then get a "closing soon" reminder for an order that doesn't exist. The reminder should be sent only after the topic is actually created.

In the post-execute step of DinBenDonTopicCreateTask, after clearing `submitting` and hiding the keyboard, I build `notifyTimeMsg` from `storeName` and the formatted `deadline`. I then call `sendMessage` with `notifyTime` whenever `notifyTime` is nonzero. The comment says outright that this happens whether or not the topic succeeded. The topic check only comes afterward, where a non-null `topic` leads to an Intent for DinBenDonListActivity. So a failed create still schedules a reminder for a topic nobody can see.

The smallest fix is to add `topic != null` to the reminder condition and rewrite the comment to match. Moving the send into the existing `if (topic != null)` block would also work. But keeping it in place leaves the order of the send and the navigation unchanged, so I prefer that. The deadline may still be 0 and gets formatted as-is; that behaviour stays. A test should confirm that no message is sent when `topic` is null and `notifyTime` is set. It should also confirm a message is still sent when `topic` is non-null and `notifyTime` is nonzero.